The young-mode password screen saves its input through an MMKV accessor named `a()`, whose meaning is unclear. Elsewhere the same store is reached under that name too. The code should use the library's readable default-instance accessor, so it is clear which store holds the password.

Right now the set-password click listener trims the `etCode` text, writes it under "YOUNG_PASS" through `MMKV.a()`, and then finishes every activity still tracked in `ActivityStack`. The close screen reads and clears that same key through `MMKV.a()`. The login and bind screens do the same for "recommend", the home popup queue for "HOME_SING_DIALOG", and settings for "pushEnable". The name `a()` says nothing about which instance it returns. I'm moving all of these calls to `MMKV.defaultMMKV()` together, probably alongside similar renames such as `setList`, `show` and `popupInfo` in those files.

The key point is consistency. If the setter and the close screen ended up on different instances, a password that was set could never unlock, so both sides have to change in step. Nothing else in the flow changes: trimming, the key name, and the stack finishing stay as they are. A test should set a password, reopen the close screen, and confirm that the trimmed input matches and the stored value is cleared.